In the frame renderer, the canvas-clearing call names PorterDuff by its fully qualified package path inline rather than through an import. This is inconsistent with how the file refers to its other Android graphics classes. It should read cleanly and stay consistent, with no change in behaviour.

The rotation routine in FrameRenderer checks that the image and its bitmap exist. It copies the bitmap into source on first use and wraps image.bitmap in a Canvas. It then clears the canvas with drawColor(0, android.graphics.PorterDuff.Mode.CLEAR) before building a rotation Matrix and an optional horizontal flip. Bitmap, Canvas and Matrix are all imported at the top of the file, but PorterDuff is spelled out in full at the call site. That is the only reason this one line looks out of place.

The fix is to add an import for android.graphics.PorterDuff and shorten the call to PorterDuff.Mode.CLEAR. The clear mode and colour stay exactly the same. The same cleanup is happening elsewhere: RenderState gets an import so its reset can call Arrays.fill directly. I should check that nothing else in this file declares a conflicting PorterDuff name. No new test is needed, since compiling and keeping existing rendering behaviour unchanged is sufficient.